When a publisher calls show() on a fullscreen ad that is not ready, for example before it has loaded, nothing happens and no callback fires. The listener should be told that the show failed, so the app can recover instead of waiting forever.

In FullscreenAd's show path, when the ready condition holds, it calls controller?.show(activity) and then collectAdEvents(). When the condition fails, there is no else branch, so the call returns silently and the listener gets nothing. A publisher who calls show() too early cannot tell that anything went wrong. I'm adding an else branch that calls listener?.onAdShowFailed with AdnAdError.INTERNAL_ERROR. That means a new onAdShowFailed(error: AdnAdError) method on AdnFullscreenAdListener with an empty default body, so existing implementations still compile. I also need to import AdnAdError in this file. A more specific error code would be nicer, but I'm reusing an existing value instead of widening the error type in this change.

Edge cases: the listener can be null, so the safe call covers that. Event collection is started only on the success path, so a failed show never collects events. Tests should check two things. Calling show() before the ad is ready fires onAdShowFailed exactly once with INTERNAL_ERROR and does not call the controller. A successful show does not fire onAdShowFailed.